The rate date is held in the application object under the name "title", which says nothing about what it is. In the init loader, the value read for the "Initialise" setting sits in a local called `x`. Anyone reading the rate-refresh check or the first-run branch has to trace both back to learn what they mean. The fields and locals should be named for what they hold, so the refresh logic and the first-initialisation logic can be read on their own. Behaviour must stay exactly as it is.

In the loader, `x` takes the stored "Initialise" setting before the login block runs, so it reflects earlier runs only. Later it is checked twice. If it is null, the loader writes "Initialise" = "1", marks the session active, and returns 3. The rate section stores the "Ratedate" setting through `appData.setTitle`. It then decides whether to refetch by comparing `getTitle()` against today's style-1 date. After a successful fetch it sets the title to `FormatUtils.formatDate(date)` rather than the style-1 form. The name "title" reads as if it were UI text, so the style mismatch that the comment describes is easy to miss.

I'll rename the field in Airdata and its getter and setter to `rateDate`, `getRateDate` and `setRateDate`. In the loader I'll rename `x` to `initialised`. I'm choosing a straight rename and not moving the rate date into a local variable, because the value lives in the application object and other code probably reads it through the accessor. I'm also not changing the formatDate versus style-1 mismatch. The comment documents that mismatch, and touching it would change when rates refetch. I'll only update the comment wording to say "rate date".

Every caller of `getTitle` and `setTitle` on Airdata has to move to the new names. I still need to search the project for those callers, especially any screen that displays the value. Missed callers will fail at compile time, not at run time. A test should pin down that behaviour is unchanged. Rates are refetched when the stored date is null, the list is null or empty, or the date is not today's style-1 date. A first run still returns 3 and sets the session active, while later runs do not.